The view binding classes, including the one for the update-version dialog, implement an interface with an unclear short name and expose their root view through a method called h(). Their views are looked up through a helper of equally unclear origin, and their nullness annotations have similar names. Code that expects the standard AndroidX view binding contract cannot use these classes, and lint and the IDE cannot read the nullness hints. I want each binding to behave as a normal AndroidX ViewBinding with getRoot() and standard NonNull/Nullable annotations, and its behaviour otherwise unchanged.

Today UpdateVersionDialogBinding implements k4.c_2 and returns its ConstraintLayout root from an overridden h(). In bind, each of its eight child views is fetched with d_2.a(rootView, id). Every field, constructor parameter and factory method carries @f.m0_2, and the parent argument of the three-argument inflate carries @f.o0_2. From how they are used, these are probably a binding interface, a child-view finder and non-null/nullable markers. I can't confirm that from the names, and nothing outside the project recognises them. A caller that wants a ViewBinding, or a base dialog or fragment that calls getRoot(), can't accept this class, and static analysis ignores the nullness hints.

The fix is to use the real AndroidX types directly. The class implements androidx.viewbinding.ViewBinding, h() becomes getRoot() with the covariant ConstraintLayout return type kept, and each lookup goes through ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable, with Nullable only on the parent parameter, where f.o0_2 was. I could instead rename or wrap the k4 types so they read better. That would still leave a private contract that no library code understands, so I'd rather depend on the library's own types. findChildViewById is generic in its return type, so the assignments in this file need no casts, just as they need none now.

Behaviour must not move. The lookup order stays the field order: btn_cancel, btn_update, iv_logo, seek_bar, tv_content, tv_progress, tv_title, tv_version. The labelled missingId block still breaks at the first null, so a layout missing both seek_bar and tv_title still reports only seek_bar. inflate still inflates with attachToParent false and adds the root afterwards. Passing true with a null parent still fails at parent.addView. The Nullable annotation only documents that parent may be null and does not guard that path. The one-argument inflate still delegates with a null parent and false.

The same conversion has to happen across the other binding classes, since they share the same pattern. FragmentWithdrawScheduleBinding, FragmentOperatePwdBinding and DialogVerifyOperatePwdBinding all move off k4.c_2 and the f.* annotations. FragmentOperatePwdBinding casts the result of the finder, and that cast can stay harmlessly. The comments about the constructor's argument order and the but_update_op id mapping stay true as long as I touch only types and names. Beyond the bindings, every caller that invokes h() on a binding needs a look and has to switch to getRoot(). Once nothing references k4.c_2, d_2 or the f annotations, I should check whether those types are still used anywhere before deciding what to do with them. The build probably needs the viewbinding and annotation artifacts on the classpath. With view binding enabled that is likely already true, but I'll check.

I also need to make sure no generated binding with the same name collides with these hand-kept classes once the standard interface is in play. That depends on the module's build settings and still needs a look.

A test should inflate dialog_upadte_version through both inflate overloads and assert that all eight child-view fields are non-null and that getRoot() returns the inflated root. It should check that attaching to a real parent adds the root to it, and that bind on a view tree missing a required id throws an error naming that first missing id in field order. A compile-level check that each binding can be assigned to a ViewBinding variable pins down the contract itself.